The test helper `Phone` only hands back the launcher intent. Each test that wants to open the app, such as `MainScreenTest` and `AppStart`, repeats the same Robolectric build-and-setup code to get a running activity. I want one shared way to start the app's launcher activity the way the launcher does, so the tests stop duplicating it.

Right now `Phone.launcherIntent` asks the package manager for the launch intent for the app's own package and returns it. Each caller then resolves the component's class name with `Class.forName`, narrows it with `asSubclass(Activity.class)`, and passes the class and intent to `Robolectric.buildActivity(...).setup().get()`. `MainScreenTest.launch` and `AppStart.start` both carry that identical block, plus their own `Intent` and `Robolectric` imports. I'm folding the whole sequence into `Phone` so it returns a ready `Activity`. Returning only the intent leaves the hard part with every caller. The helper has to declare `ClassNotFoundException`. It will throw a null pointer exception if no launcher activity is declared, the same as today.

Callers cast where they need to, as `MainScreenTest` does to `BatteryActivity`. They still idle the main looper themselves afterwards. `Phone` needs an `Activity` import. The two tests lose their now-unused imports. The existing screen tests already cover the behaviour, since they go through the new path.